The score screen's friends and global buttons each carry their own copy of the same background-fetch logic: start the Konami API, fetch the matching scores, show the Facebook login prompt if the API won't start, swallow JSON and Facebook errors, and always redraw afterwards. The two copies differ only in which scores they fetch. They can drift apart, and any fix has to be made twice. Please merge them so both buttons share one fetch path. Behaviour must stay exactly as it is now, including the error prompt, the unconditional redraw and the one-at-a-time locking.

Today onClick handles button_friends and button_global with two nearly identical anonymous Thread subclasses. Each one first sets iDisplayMode. Its thread then locks on the socialManager field and calls SocialManager.getInstance(ScoresActivity.this).startAPIKonami(). On success it calls getFriendsScoreFromKonamiAPI or getFriendsScoreGlobalFromKonamiAPI, and on failure it posts showFacebookError. It catches and prints JSONException and FacebookError, and once the lock is released it posts redraw to the UI thread. The only real difference between the two copies is which fetch method runs, so the duplication is pure maintenance cost.

I'll pull this into one private method that takes a boolean for global versus friends and starts the thread. A parameter is enough here. Two small Runnables or a strategy object would add structure without any gain, since there are only two fetch variants and they share every other step. Inside the method I'll call through the socialManager field rather than SocialManager.getInstance(ScoresActivity.this). The code already synchronizes on that field, so using it makes the lock and the calls visibly refer to the same object. That only holds if getInstance returns the same singleton that the field was set from, which is probably the case, but I still need to check how socialManager is initialised. I'll also flip the condition so the failure branch comes first. That ordering is only cosmetic: the error prompt is still posted exactly when startAPIKonami returns false.

The edge cases must stay as they are. Mode is set on the UI thread before the fetch starts, so the redraw shows the new mode whatever the result. redraw is posted outside the try and after the synchronized block, so it still runs after a caught exception and after showFacebookError. Both exceptions are still caught and printed. Any other unchecked exception would still kill the thread before redraw, exactly as now, and I'm not changing that. The shared lock still serialises overlapping taps on either button. I'll move the comment about redrawing with whatever GetFriendScore returns onto the new method, leave a short note at the friends call site that the mode is switched first, and trim the redraw/showFacebookError comment to point at the new method. Nothing outside this class needs to change.

A test should pin down the following. The friends button sets DISPLAY_MODE_FRIENDS and triggers only the friends fetch, and the global button sets DISPLAY_MODE_GLOBAL and triggers only the global fetch. A false startAPIKonami posts the Facebook error and makes no fetch, but still redraws. A JSONException or FacebookError thrown by a fetch still leads to a redraw. Two quick taps never run fetches at the same time.